The Robolectric test classes for the app each carry their own copies of the same screen-walking helpers. These are things like waiting for the progress bar to go away, finding the body fragment, reading a TextView's text, finding a list row by name and tapping it, going back, and checking that a place opens the map. Some tests also carry their own back-key shadow and their own reset of the map start in PTG_Around. The copies have started to differ in name and behaviour. Every test should share one set of these helpers, so that a fix made in one place applies to all of them.

Right now PlaceScreensTest holds its own package-private static helpers. These are open, back, loaded, body, text, list, position and tapRow. It also has a private assertStartsMapAt that checks that the next started activity is PTG_Around, that placeStart matches the given latitude and longitude, and that zoom is 18. It also keeps an @After that puts PTG_Around.placeStart and zoom back. ExtraTest has its own near-copies, such as texts and body() with no argument. It has a row-based assertOpensMap as well. NavigationTest declares a ShadowBackActivity through @Config. So the same idea lives in three places with three names and three slightly different forms, and any fix has to be copied across all of them.

All of these classes already extend AppTestBase, which has waitUntil, startApp and next. That makes the base class the natural home for them. I am moving loaded, body, text, list, position, tapRow, open and the map assertion there. I am also adding a next overload that taps a button and brings up the activity it started, plus a tap that clicks a view and then waits for loading to finish. The @After that restores the map start moves to the base too. Its comment explains why it exists: Robolectric keeps static fields between tests. Any test that opens a place screen can change placeStart, not only PlaceScreensTest, so putting it in the base is the honest fix.

The back key needs the most care. PlaceScreensTest fakes it with popBackStackImmediate, because Robolectric's Activity.onBackPressed only finishes the activity. NavigationTest, though, has a shadow that runs the activity's own onBackPressed. That shadow is the more faithful of the two. I am putting it on AppTestBase through @Config, so every test gets the real back behaviour. Going that way, rather than keeping the fragment-manager shortcut, means the back navigation in PlaceScreensTest goes through the app's code. I need to check that the island test's return to Ustica still works under it. I am making loaded return its activity so that loaded(back(home)) reads well. That means back has to return the activity too.

The map assertion is changing its shape. It now takes the activity, the view to tap, and the coordinates, and it performs the click itself. This lets ExtraTest pass row.findViewById(R.id.imgCall) while PlaceScreensTest passes layoutLocalizza or imgCall from the activity. One helper covers rows and screens alike. The zoom check of 18 has to stay inside it.

Text reading also gets one form. ExtraTest joins several view ids with " | " from any root view, while PlaceScreensTest reads one id from an activity. The shared text should probably accept either an Activity or a View together with one or more ids, so that both kinds of call compile. Everything related in the test classes needs tidying up as well. That means the now-unused imports in PlaceScreensTest (Activity, Fragment, Looper, View, ListAdapter, ListView, TextView, LatLng, ListViewItem, PTG_Around, Map, After), the ExtraTest call sites, and NavigationTest's reflector and Config imports.

To check the change, the existing tests have to pass unchanged in what they assert. The cathedral and Monreale detail screens must still open the map at their coordinates. The island flow must still go to Porto, back to Ustica, then to Imbarchi, with the real back handler in use. The ExtraTest Imbarchi row must still open the map at 38.12571, 13.37052. The restore in the base class must keep test order from affecting PTG_Around's start point.